The video thumbnail module has two small readability problems. In `trimCache`, the cache listing spells out `java.util.ArrayList` in full even though the rest of the file imports its collection types. In `extractFrame`, the SDK check uses a bare `27`, so a reader cannot see which Android release gates the shared-memory path. Both should read clearly, with behaviour unchanged.

Today `trimCache` lists the cache directory and collects the entries whose extension after the last dot is "jpg". It builds that list with a fully qualified `java.util.ArrayList`, while `Arrays`, `LinkedHashMap` and `List` are imported at the top. `extractFrame` sends calls to `SharedMemoryUtils.getVideoFrame` when `Build.VERSION.SDK_INT >= 27`, and otherwise falls back to `getFrameAtTime` with `OPTION_CLOSEST`. Neither form is wrong; they are just noisy or opaque.

I will import `java.util.ArrayList` next to the other collection imports and use the short name, which matches the file's style. I will replace the literal with `Build.VERSION_CODES.O_MR1`. That constant equals 27, so the comparison keeps the same `>=` bound and devices on API 27 still take the shared-memory path. This is purely cosmetic, so there is nothing new to test.